On the store paper screen, tapping the tab headers does nothing. The back icon works, but none of the five tabs (the default page and the four paper-type lists) switches the content below, so users can never reach the list pages. Tapping each tab should show its page and highlight that tab. The first list tab should show paper type 1, and so on through type 4. Once a list page has been opened, it should keep its loaded state when the user comes back to it. Automated UI tests also need to drive these tabs by clicking them.

Right now `initViews` registers the activity as click listener only on `binding.icon`. `onClick` has branches for `R.id.tab_all`, `tab_custom`, `tab_local`, `tab_teacher` and `tab_student`, but those ids are not the ones the layout's tab views carry, and the tab views never get a listener. So only the back branch can ever fire. Each tab branch already does the right work. It switches `R.id.container` to `defaultFragment` or to a lazily created `PaperListFragment.newInstance(n)`, then calls `selectTab(n)`, and the `fragmentOne`–`fragmentFour` fields keep each list page for reuse.

The fix leaves that logic alone and wires it up. I attach `this` to `titleText`, `subtitleText`, `priceText`, `descriptionText` and `actionText` right after the icon. That comes after `normalTextColor` is read, which `selectTab` depends on. I then make the branches compare against the ids those views really have: `title_text6`, `nameText`, `price_text`, `countText`, `action_text3`. The binding field names and these ids don't obviously line up, so I have to check the layout to confirm each id belongs to the view I register. The order also has to match, so tab index and paper type stay aligned. Renaming the layout ids instead would ripple into other screens that share the layout, so I match the existing ids. Other activities, such as the theme, preference and default-edit screens, have the same id mismatch and are being fixed the same way.

A test should open the activity and click each of the five bound views. It should check which fragment sits in the container and that the right `PaperListFragment` type is created. It should also check that clicking a tab again reuses the same fragment instance rather than making a new one.